The sample viewer and the showcase's viewer card open the bundled sample PDF when no file is given. No test covers that path. If the sample stops loading, that breaks silently. Add a regression test proving the shipped sample loads into the viewer and starts on page one.

The viewer panel's tests construct a `PdfViewerPanel` and check zoom and page-mode validation. None of them load the document that `SampleViewerFrame` falls back to, `/blurb.pdf` on the classpath. If that resource goes missing, or the loader stops accepting it, nothing fails until someone runs the frame by hand. I want a test that goes through the same calls the frame probably makes. It reads the resource stream, wraps it in a `PdfDocumentLoader` with the viewer's own `getPassword()`, and hands it to `setDocument`.

I size the panel to 800 by 600 first, since layout may depend on a real size. I close the stream with try-with-resources. The checks are modest on purpose. The page count must be greater than one, which confirms a multi-page document was read and not just a stub. `getPageNumber()` must be 1, so the viewer starts on the first page. Exact page counts would couple the test to the sample's content. Other showcase cards are getting similar sample-based tests alongside this one.